In the content rating screen, the method that updates the rating label is misspelled "changeRatingLanel". The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and called, and the screen should behave exactly as it does now.

In ContentRatingActivity, the rating bar's onRatingChanged listener truncates the star value into ratingValue and then calls changeRatingLanel. That method switches on ratingValue and sets textRatingMessage to a Portuguese phrase for 1 to 5, such as "Muito Decepcionado" for 1. Values outside that range leave the label unchanged. There is no bug in how it behaves. The only problem is the "Lanel" typo, which is confusing and hides the method from anyone searching for "label".

I'm doing a plain rename to changeRatingLabel at the declaration and at the listener's call site, and leaving the body and its doc comment alone. The method is public, so before finishing I still need to search the project for any other callers of the old name, for example in tests or other classes, and rename them too. Otherwise the build breaks. A test only needs to confirm that setting a rating still updates the label text the same way as before.